ShareChannelAdapter still extends the old AdapterDelegate base and works with BaseViewHolder. Sibling adapters such as TradeUserAdapter, TradeEditableAdapter, TopActAdapter and GameAttentionMsgAdapter are moving to the BaseRecyclerAdapter base with CommonViewHolder2. The share row should use the same base and holder, so every adapter follows one contract and the old types can eventually go.

Today ShareChannelAdapter extends AdapterDelegate. Its onCreateViewHolder inflates layout 2130903329 into a BaseViewHolder. Its onBindViewHolder takes that holder, stores the bound ShareInfo in a field and registers itself as the click listener on the share buttons. The other adapters are being moved to BaseRecyclerAdapter, so this one would otherwise be the odd one out and tie the project to the old base and holder. I switch the superclass and use CommonViewHolder2 in both overridden signatures and in the constructor call. The override signatures must match the new base exactly.

The bind body and the onClick logic stay as they are. That includes the known behaviour that the last bound ShareInfo is used by all four buttons. I still need to check that CommonViewHolder2 offers the same setOnClickListener(int, OnClickListener) that the bind code calls. I also need to check that any registration site accepts BaseRecyclerAdapter. A test should confirm the row inflates, that clicks reach onClick, and that the share uses the most recently bound ShareInfo.